Several places in the game engine that read track data, layer tables and fragment IDs are cluttered with casts that do nothing, arithmetic that does nothing, and an empty conditional block. This makes the byte-level decoding hard to read and review, and hides which casts actually matter, especially the one that sets the sign of fragment indices. I want these spots reduced to their plain form with identical runtime behaviour: same decoded values, same indices, same rendering. The image-mirroring code in the MIDlet has the same kind of needless casting and should be tidied the same way.

The code reads bytes and shorts from the data stream and then wraps them in casts that change nothing. In the track loader, `type` is a byte and `in.readByte()` returns a byte. Storing either into a `short[]` is an implicit widening, so `(short)` there is noise. In the layer loader, `(short) (in.readShort() * 1 / 1)` multiplies and divides by one, which only promotes the value to int before narrowing it back. It is exactly `in.readShort()`. In the fragment drawing loop, the mirror case 3 has an `if (dirty) {}` with an empty body, which does nothing and can go.

The fragment index expression appears four times, in the drawing loop, the two per-part lookups and the reference-count loop. Each copy reads `(short) ((short) (hi & 255) << 8) | (short) (lo & 255)`. Both `& 255` operands are already in 0..255, so the inner `(short)` casts are no-ops. The shift and the OR happen in int anyway. The outer cast around the shifted high byte is the one that matters. It sign-extends bit 15, so a high byte of 0x80 or more gives a negative value. I keep that outer cast exactly where it is, so every copy becomes `(short) ((hi & 255) << 8) | (lo & 255)`. Dropping it would change the result for high bytes of 0x80 and above, and this task is about readability, not about the meaning of the index.

For `columnTops[iCol] = (short) tileLookup[tile]`, the cast can only go if the element type of `tileLookup` already fits in `columnTops` without narrowing. I expect both are short arrays, but I need to confirm the declarations. If `tileLookup` turns out to be an int array, the code will not compile and the cast has to stay. The same check applies in the MIDlet. There I drop the `(Image)` casts on `frameData` in the `Image.createImage` call, which is only valid if `frameData` is already declared as `Image` at that point. The surrounding assignment into `imageArray` suggests it is, but I will look before relying on it.

I could also unify the four copies of the index expression into one helper. I prefer not to do that here. It would add a new method and widen the change beyond mechanical simplification. Keeping each site in place makes the equivalence easy to check by eye.

Since nothing should behave differently, the main proof is that the project still compiles cleanly. Beyond that, a test should decode a small hand-built fragment record and compare the computed `idx` against the old expression. The inputs should include a high byte below 0x80 and one at 0x80 or above, so that the sign-extension case is pinned down. A track record whose type and the two bytes stored in `track[3]` and `track[5]` are negative should also show that the stored shorts match the old results.